The sound-playing procedure for the arbuz interaction casts the value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. The same kind of needless cast appears in a few other places in the mod. It adds noise and an import that is only there for the cast. The code should play the same sound the same way, without the cast.

Right now both branches of the procedure cast the registry lookup to SoundEvent before passing it on. The server branch calls m_5594_ with a null player and the block position from x, y, z. The client branch calls m_7785_. The value comes from ForgeRegistries.SOUND_EVENTS.getValue with "dariy_mobs:arbuz_exsperiment", and that registry is typed to sound events, so the cast probably does nothing. The SoundEvent import exists only to support the cast. I'll drop both casts and the import and leave everything else alone: the branch on m_5776_, NEUTRAL as the source, volume and pitch of 1, and false on the client call. A null from the lookup for an unregistered key behaves the same with or without the cast, because casting null does nothing.

I'm making the same cleanup elsewhere. PlastinkaItem's RecordItem supplier uses the same SoundEvent cast. TurtlebosshitKazhdyiTikPriPoliotieSnariadaProcedure casts to SimpleParticleType, and I'll remove that cast and its import as well. I should still confirm that TURTLEBOSSATTAKPARTICLE.get() returns a type m_7106_ accepts. This is a compile-level cleanup, so the main check is that the build succeeds. A quick in-game interaction should also confirm the sound plays on both server and client paths.